The company profile editing screen has the server address typed out in full in several places: two upload calls, the profile update call, and the image loads for the avatar and the identity-card photo. Other screens are moving to the shared network settings, but this one still points at the fixed host. When the backend moves or a test server is used, this screen keeps talking to the old one, and it can drift from the rest of the app. It should take every request and image URL from the app's common network configuration, and upload, display and save should behave exactly as before.

Right now this activity builds its own URLs from literal strings. Both uploadingVideo and uploadingFile build a RequestParams on the upload endpoint by hand. The profile save builds one on the user update endpoint. Every Glide call that shows a relative path returned by the server puts the resource base in front of it. That covers the avatar after upload, the identity card after upload, the head URL when the loaded profile holds a non-http path, and the identity card when the profile is filled in. So the same host appears seven times in this one file.

The trouble is that other activities are being moved onto the shared NetConfig constants: the friend recommendations, category list, collect list, chat user lookup, comments and article screens all now use names like RECOMMEND_FRIEND, FIRST_TITLE and HEAD_URL. If this screen keeps its literals, it becomes the one place still bound to the old server. It would quietly break, or mix environments, as soon as the configuration changes. The fix is to import NetConfig and use its constants everywhere a literal appears here.

I want a pure substitution with no change in behaviour. The upload calls take NetConfig.UPLOADING_FILE. The image prefix takes NetConfig.HEAD_RES_URL, joined to the relative path just as the literal was, so HEAD_RES_URL has to carry the same trailing slash the literal had, or the joined URL will lose a separator. I'll confirm that in NetConfig before relying on it. The save call takes NetConfig.UPDATE_PW. The name is unclear for a user update endpoint, so I need to check that it really resolves to the same user update path and is not a password endpoint. If it doesn't match, the profile save would post to the wrong place. I could build these from HEAD_URL plus path fragments, as CommentShowActivity now does. But reusing dedicated constants where they exist keeps each endpoint defined once.

Edge cases stay as they are. The check for whether the head URL starts with "http" remains, so absolute URLs are still loaded untouched, and only relative ones get the prefix. The identity card is still prefixed with no null or empty check. If getIdentityCardUrl returns an empty string, Glide gets just the base URL and falls back to the logio_gray error drawable, as it does now. I'm not changing that here. The headers, the multipart parameters, the "body" JSON parameter and the callbacks all stay the same.

Nothing else in this file needs to change beyond the import. The same rewrite has to be made in the other activities that still hard-code the host. I should also search the project for any leftover literal so this screen isn't fixed while a neighbour still points at the old server.

A test should check that each constant gives the same URL the literal did. That means the upload endpoint, the user update endpoint, and the resource base plus a sample relative path, especially around the slash at the join. At a higher level, uploading an avatar, an identity card and a video, then saving the profile, should reach the configured server. Images returned as relative paths should show up, and ones returned as absolute http URLs should load unchanged.